The test class, the Launcher helper and MainActivity all still cast the result of findViewById to Spinner, TextView or RelativeLayout. Those casts are redundant noise that the tooling flags. They should go, so the code reads cleanly and behaves exactly the same.

Right now every lookup is written as an explicit cast around findViewById, for example (Spinner) activity.findViewById(R.id.spinner_marketcapacity) in the test's start method and in the launcher. In these files the casts do nothing. findViewById is generic in the return type, so the compiler infers the type from the variable being assigned. The fix is to drop the cast and keep the declared types: the spinner field, Spinner spinner and RelativeLayout container.

The other choice would be to leave the casts and suppress the warning. That keeps clutter for no gain. The edge case to think about is a call whose result is not assigned to a typed variable, where inference would need a type witness or a cast. All the call sites here assign directly, so none of them need one. No behaviour changes. The existing tests, bannerStandsInTheAdContainer and the spinner-driven result checks, should compile and pass as they are.